The cartoon-picture request in MagicCameraResultViewModel no longer fits the APIs around it. The logging import, the AuthSession access and the result publishing all use forms that the rest of the code base has moved away from. The request should compile and deliver its result image again, consistent with the gender-swap request.

Today reqCartoonPic gets the session through AuthSession.getInstance() and calls prepare() on it. It builds a CartoonRequest from the image path and pulls a CartoonData out of the response. It then pushes result.resultImage with resultLiveData.update. It also imports LogUtil from com.util.text.log. The surrounding APIs have probably moved: AuthSession now exposes a property-style instance, and resultLiveData is probably a flow-like holder with a suspending emit rather than update. The old LogUtil package has to be swapped for ByteDecoderHelper aliased as LogUtil, so existing LogUtil call sites stay untouched. An alias is preferable to renaming every call here.

reqSwapGender needs the identical three edits, so both extensions stay aligned. Other callers of getInstance or update probably need the same treatment and still need a look. Emit suspends, but the function is already suspend, so no signature change is needed. A test should check that a successful CartoonRequest response emits resultImage once on resultLiveData.